The Compose screens and lambdas reach the empty starting modifier through a project-local singleton, `ModifierCompanion.INSTANCE` from the `filters` package, instead of Compose's own `Modifier.Companion`. Readers expect the standard entry point. The local indirection makes the code harder to follow and leaves the project with two names for the same idea.

Every screen that begins a modifier chain from the empty modifier should start from Compose's `Modifier.Companion`. This covers fill-width, padding, clickable, row alignment, spacer and size chains. What is drawn and how composition skips must stay exactly as it is now.

Today every content branch in `ComposeContentLambda` begins its modifier chain from `ModifierCompanion.INSTANCE`. Some branches store it in a local such as `modifierCompanion`, typed `ModifierCompanion`, then feed it to `SizeModifiers.fillMaxWidth` and then `ButtonComponent.padding`. Others pass it straight in. That happens in the damage banner padding, the `rowScope.align` call centring the box, and the `BackgroundModifiers.clickableWith` call built around the remembered interaction source. The private helpers `finishedContent`, `emptyBankInfoContent` and `actionNotAvailableContent` follow the same pattern. The empty modifier itself is what Compose calls `Modifier.Companion`, and the code already reaches into `androidx.compose.ui` directly for `Alignment.Companion.getCenter()` and `getTopStart()`. So using a local wrapper only for the modifier is inconsistent.

I'll import `androidx.compose.ui.Modifier` where `filters.ModifierCompanion` is imported now. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the locals are retyped from `ModifierCompanion` to `Modifier.Companion`. I'm keeping the local variable names like `modifierCompanion2` and `modifierCompanion4` so the rest of each branch reads unchanged. The name `Modifier` does not collide in this file. The only related import left is `filters.Modifier2`, and `Alignment` is already disambiguated by writing out the Compose one in full.

The code suggests two other routes, and I'm rejecting both. I could keep `ModifierCompanion` and make it forward to the Compose object. That keeps the second name alive, which is the exact complaint. I could also swap only the call sites inside this class. But `ScreenContentLambda`, `ToggleContent`, `ComposeWrapper` and `ShowActionRow` use the same pattern in spacer, size, `LayoutModifiers.materialize` and padding calls. Leaving them behind would keep two conventions. So the same substitution goes across those files too, and probably any further users I find by searching for `ModifierCompanion`. Whether the `filters.ModifierCompanion` class can be deleted afterwards is a separate question that needs its own look once no references remain.

The risk I need to check is type compatibility. The helpers here declare `Modifier2` results and take the companion as their first argument. I have to confirm that `SizeModifiers.fillMaxWidth`, `ButtonComponent.padding`, `ButtonComponent.spacer`, `rowScope.align`, `BackgroundModifiers.clickableWith` and `LayoutModifiers.materialize` all accept a `Modifier.Companion` argument. If any of them is declared against the local type specifically, it probably needs its parameter widened. Note also that `ShowActionRow` imports `ui.Modifier2` rather than `filters.Modifier2`, so the same check applies there.

Nothing else in these branches should move. The `shouldExecute` skip tests keep their masks: 17 and 16 in most branches, and 19 and 18 in the row-scope branch and in `ComposeWrapper`. The padding numbers stay as they are: `Dimens.horizontalPadding`, the inset of 16, the trailing flags 2 and 8, and the spacer value 12. The `clickableWith` path still closes its replace group before returning. The change only swaps the chain's starting object.

A test should pin down that the resulting modifier chains are unchanged. The fill-width plus padding content, the damage banner, the centred box in the row and the clickable modifier should each produce the same elements and layout as before. Screenshot or semantics-tree comparisons of the affected screens would show that. A compile-level check that no reference to `filters.ModifierCompanion` remains keeps the convention from drifting back.